The shared on-disk cache is reached under two different names: some code asks for it one way, other code (login, the data parser) another. Callers should all use one consistent accessor, so it is clear they share the same store and the code stays easy to follow.

Today the application's onCreate fills dataStore with DataCache.getInstance(getApplicationContext()). The fallback in the user-info lookup reads the cached "/oa/app/user/getUser" reply through DataCache.getInstance(this). The splash screen stores "city_acache" the same way. Login and BaseDataParser, though, call DataCache.get. Probably both resolve to the same store, but the split invites doubt about whether the token saved at login under "usertoken" is visible where user data is read.

I'll settle on one accessor and move every caller to it. I won't keep the old names as aliases, because that keeps the confusion. The cache class and any further callers still need a look so nothing refers to a removed name. One edge case is that callers pass either the application context or an application reference. Those should land on the same cache. A test should write a value from one call site, such as "usertoken" or "city_acache", and read it back from another. It should also check that the cached user JSON still parses in the lookup.